QuickFragment's helper that sorts and displays quick items is still called updateProfilesList, a name left over from the profile screens, and its comparator uses vague obj1/obj2 parameters. The names should say what they handle, matching the other list fragments, so readers aren't misled.

Today loadUI parses the JSON into QuickItem objects and hands them to updateProfilesList. That method sorts the list in place with NameComparator, case-insensitively by name, and gives it to the adapter. Nothing about it involves profiles, so the name is misleading, probably because the code was carried over from the profile fragment. NameComparator's compare takes obj1 and obj2, which says nothing about order. I'll rename the method to updateQuickList, which matches the name QuickListFragment already uses, and rename the parameters to first and second. I'll apply the same parameter naming in the profile fragments and the Kotlin ProfileFragment so all the comparators read alike.

This is purely a rename. The comparison stays compareToIgnoreCase on name, so ordering is unchanged. The method is private, so the only caller to update is loadUI. I'll still check the project for any other reference to the old name before committing.

No new test is really needed. The comment's example that "Alarm", "bed", "Car" stay in that order after loading still describes the behaviour.